NetworkSetupJob no longer compiles against the rest of app.ui2. SettingsFragment now lives in the settings package, and the registry error result is a top-level type rather than ApiResponse.ErrorResult. The failure path of the registry lookup needs to build again, with the same behaviour.

NetworkSetupJob runs the registry lookup. Any exception is caught and turned into an error result, with the exception message or "Unknown error" as the text. It then switches to Dispatchers.Main and runs RegistryStationsLoadJob(settings, result, ctx, title).run(). Two references are now broken. SettingsFragment is used without an import, but it has moved out of app.ui2 into settings. And the catch branch builds ApiResponse.ErrorResult, while the registry package now exposes ErrorResult2, which RegistryStationsLoadJob also imports. I'm adding the settings.SettingsFragment import, as its sibling classes in app.ui2 do. I'm also constructing ErrorResult2 with the same two arguments and dropping the ApiResponse import, which this file no longer needs.

ErrorResult2 probably still has to be an ApiResponse, because RegistryStationsLoadJob takes its result as ApiResponse. That needs a check. The null-message fallback and the Main-thread hand-off stay as they are. A test should make the lookup throw, once with a message and once with a null message. It should confirm that the resulting ErrorResult2 carries the right text and exception, and that the load job still runs on Main in both cases.